When a camera input is set to keep its photo on the device, saving fails: the code writes to a fixed "/sdcard/DCIM/Camera" path and never creates the folder. On devices or test environments where external storage lives elsewhere, or where that folder doesn't exist yet, the capture is lost. The page can't later show the photo by its wf://application/photo/... name either. A locally kept picture should be saved under the device's real external storage camera folder, registered with the gallery, and shown again by name on a later page, still turned the right way.

Today UICameraInputElement defines SD_CARD_MEDIA_ROOT as the literal "/sdcard/DCIM/Camera". When mLocalStored is set, it opens a FileOutputStream straight into that folder. Two other places repeat the same literal instead of using the constant. One is the image-source lookup in Utils that resolves a saved photo's name. The other is the photo branch in UIFileInputElement that checks the file is inside the camera folder. So three copies of one path have to agree. None of them asks the platform where external storage actually is, and nothing creates the directory before the write.

That is the cause. On a device or emulator whose external storage is not mounted at /sdcard, or where DCIM/Camera has never been created, the FileOutputStream constructor fails and the kept photo never exists. In Robolectric the real storage directory is a temporary folder, so the hardcoded path can't work there at all. That is probably why this flow has no test yet.

My fix is to derive the constant from Environment.getExternalStorageDirectory() plus "/DCIM/Camera", and to call mkdirs() on it just before opening the stream in the local-store branch. Then I point Utils and UIFileInputElement at UICameraInputElement.SD_CARD_MEDIA_ROOT instead of their own literals. That keeps the writer, the gallery lookup and the file-input containment check on exactly the same folder. I could patch each literal to the new location separately, but the constant already exists and is public, so sharing it removes the chance of drift. mkdirs() is harmless when the folder is already there. I'm keeping the existing canonical-path and isInsideFolder checks as they are, because they now compare against the same root the writer uses.

For tests I'm pulling the capture steps out of cameraPictureIsPostedWithTheForm into a static takePicture helper, so a second test can reuse them. The helper currently waits until the button's drawable is a BitmapDrawable. The new test runs under GraphicsMode NATIVE, where the camera icon itself may well already be a BitmapDrawable, which would make that wait pass immediately. So I'm recording the icon before the click and waiting until the drawable is a different object.

The new test loads a page whose camera input keeps the photo locally, takes the 64x48 picture and submits. It checks that the echo shows keep=wf://application/photo/photo0.jpg and that the first content-resolver insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it opens a second page that refers to the photo by that name, draws it, and waits for the PostLoadImageView to hold a bitmap. It asserts the bitmap is 48x64, which pins down both that the saved file is found under the new root and that the portrait capture comes back turned. Native graphics mode is needed so the decoded bitmap has real dimensions. The existing upload test should behave as before through the helper.